The weekly calendar screen has two problems. On a day with many activities, only some of them appear, because the day's query returns just a partial first batch. And when I press next week or previous week, the list on screen is emptied right away, before the new week's data arrives. That leaves the visible list out of step with what it is displaying while the seven day loads run. I want each day to show its activities, up to a reasonable cap. I also want the current week to stay intact on screen until the new week is ready.

Each of the two week-navigation buttons does the same things in order. It opens a progress dialog, calls NotisArray.clear(), shifts fSemanal by +1 or -8 days, and then starts the seven per-day loads. Those loads only append to NotisArray, and CargarTabla runs after Sunday's load. The clear is there so the new week does not pile onto the old one. The trouble is that the adapter currently on screen is probably backed by this same NotisArray. Clearing it in place empties the list under a live ListView without any notification. The view then shows a half-built mix while Monday through Saturday append their rows.

The fix is to point NotisArray at a fresh ArrayList<Notis> rather than clearing it. The old list stays with the adapter that is already displayed. The new list fills in the background, and CargarTabla probably builds a new adapter from it once Sunday finishes. This still meets the original aim of not stacking weeks, because the loads append to the new empty list. I prefer this to clearing and then calling notifyDataSetChanged. That approach would still blank the screen during loading, and it would still leave the view reading a list that the async callbacks keep changing. The same reasoning applies to mNotisArray in llenarLista in the notifications screen, which has the same clear-then-refill pattern. It should get the same treatment so the two screens behave alike.

The missing activities come from the seven BackendlessDataQuery objects. Each one sets only a where clause and then a sort on "horainicio ASC", with no page size. The server then returns its default first page, which is probably small. A busy day is silently cut off, and because of the sort, it is the latest activities that go missing. I will set a page size of 100 on each of the seven day queries, right after setWhereClause. The other list queries across the app (colleagues, meetings, free-time slots, notifications) have the same gap and need the same setting so that the limits agree.

I am setting a larger page rather than writing a loop that follows the collection's further pages. Each day already has its own callback, and those callbacks are chained toward CargarTabla and the dismissal of the progress dialog. Adding paging would mean restructuring seven callbacks, each needing its own continuation. A single larger page is a small, even change, and it covers realistic week contents. The limit remains, though. A day with more than 100 matching activities will still be truncated, and I will note that in a short comment at each query so the cap is visible.

There are a few edge cases to watch. If one day's request fails, the progress dialog is dismissed by that failure path. NotisArray then holds a partial new week, but the screen still shows the previous week's adapter, which is better than showing a partial list. A repeated press before CargarTabla runs replaces the list again. Callbacks from the earlier round may then append into the newer list, and that interleaving probably deserves a look. I also need to check that nothing else keeps a reference to the old NotisArray and expects it to change.

A test should pin down several things. After pressing next week, the rows shown stay those of the old week until Sunday's load completes, and then they become exactly the new week with no leftover rows. A day with more activities than the previous default, but no more than 100, should show all of them in start-time order. Going forward and then back should return exactly the original week's rows, without any duplicates.